The shopping cart adapter no longer builds or works against the current project. It imports Analytics from a package that other screens no longer use. Its bind method has a name that probably no longer matches anything to override. None of its ButterKnife field bindings or click handlers say which view they belong to. As a result, cart rows cannot be filled in and the check, item and attribute taps cannot reach the listener. The adapter should compile again, fill every row from its ShoppingCartInfo, and send each tap to the matching listener callback, as the sibling adapters do.

Right now the adapter imports `analytics.event.Analytics`. It overrides `onBindItemViewHolder`, and every `@BindView` and `@OnClick` in its `ViewHolder` is bare. A bare `@BindView` probably does not compile, because ButterKnife needs a view id there. A bare `@OnClick` at best attaches to the item root, so the three handlers would not be told apart. The cause looks shared across the shop adapters. `ShoppingCartConfirmAdapter`, `GoodsListAdapter`, `GoodsMallAdapter` and `PersonalCarAdapter` all move to the standard RecyclerView names such as `onBindViewHolder` and `getItemViewType`. They also spell out their view ids. `Pay4GoodsActivity` and `GoodsMallAdapter` both now use `analytics.core.Analytics`.

So I will follow the same pattern and not invent anything local. The import becomes `analytics.core.Analytics`. The bind override becomes `onBindViewHolder` and keeps its `instanceof ViewHolder` guard before calling `bind(getItem(position))`. Each field gets its layout id. A few are worth a second check against the row layout. `line1` maps to `R.id.line`, not `line1`. `mSection` is typed as a plain View but uses `R.id.tv_section`. `layoutCount` is a `GoodsAmountLayout` on `R.id.layout_count`. I still need to confirm these ids exist in the layout this adapter inflates.

For the clicks, `onClickChecked` goes on `R.id.iv_checked` and `onClickAttr` on `R.id.tv_attr`. `onItemClicked` takes both `R.id.iv_goods` and `R.id.tv_name`, so tapping either the image or the name opens the item. That is simpler than two handlers that do the same thing. The handlers keep their null check on `listener`. They keep passing `info` through unchanged, and per the existing doc comment `info` can be null if the row was bound with null. I will not add a guard there, because callers may rely on receiving it.

A test should check three things. Binding a ShoppingCartInfo through `onBindViewHolder` fills the named views. Tapping `iv_checked`, `iv_goods`, `tv_name` and `tv_attr` calls `onCheckClick`, `onItemClick` and `onAttrClick` with the bound info. A click with no listener set does nothing. At minimum, the module has to compile with the new Analytics package.